The upgrade entry point is named `AppUpgradeCallback`, but it is not a callback. Other modules query it for state such as `canUpgrade` and `isForceUpgrade`. The misleading name confuses readers of `AppUpgradeManager.register` and `CommonApiViewModel.iAppUpgrade`. It should be renamed to say it is a service, with no change in behaviour.

`UpgradeInitializer` builds an anonymous object implementing `AppUpgradeCallback` and passes it to `AppUpgradeManager.register`. That stores it in `CommonApiViewModel.iAppUpgrade`, which holds exactly one instance and replaces any earlier one on assignment. The interface exposes properties like `canUpgrade` and `isForceUpgrade`, and other modules use it as the app's single upgrade entry. So it behaves as a provided service, not as a listener that gets notified. The name sits beside genuine callback lists in `CommonApiViewModel`, such as `ScheduleRefreshCallback`, and reads as if it belonged with them.

I'll rename the interface to `AppUpgradeService` in the `upgrade` package and update every import and reference. That covers the `register` parameter (now `service`), the KDoc wording and the `iAppUpgrade` type. I'm leaving the field name `iAppUpgrade` alone to keep the change small. In this file only the import and the anonymous object's supertype change, and the members stay as they are. Other implementers or Java callers of the old name probably exist elsewhere and still need a search. A compile of all modules is the real check, since the runtime behaviour doesn't change.